Mall books bought and downloaded whole are currently recorded as online books (source type 6), as if read chapter by chapter. As a result their chapter count is faked as 1, and they open and update like serials. A whole-book download should be recorded as its own kind of book. While its file is still arriving, opening it should wait for the download. Once the file is in, it should read like a single local file and still be checked for updates.

Today DownloadCallback creates the record with BookStore.createOnlineBook, so a whole-book mall download gets SOURCE_TYPE_ONLINE (6). For type 6, BookStore.getBookFlag treats the chapter-count column as the chapter being read. That is why DownloadObserver has to store 1 instead of the real count when userName is non-empty. Packing two meanings into one column is the root problem. I'd rather give these books distinct source types in Book: SOURCE_TYPE_DOWNLOADING (2) while the transfer runs and SOURCE_TYPE_DOWNLOADED (0) once it finishes. That beats adding another flag column.

Right after createOnlineBook, DownloadCallback sets type 2. When the download completes, DownloadObserver stores the true chapterCount and sets type 0 in the userName-empty branch. I still need to check the non-empty userName path, because it no longer receives the 1 it used to get. BookOpenListener probably has to wait on type 2, and update checks and getBookFlag need a look to handle 0. A test should pin down the 2→0 transition and the stored chapter count.